ProductDetailMapper checks its argument for null through `wv.g` and `g.g`, names that say nothing to a reader. Other classes check through differently named aliases, such as `ov.g_2`. The check should read as the standard Kotlin null-parameter check, so the code is understandable and consistent across the codebase.

Today `convert` calls `g.g(productPromotion, "value")` from `wv`. It is probably a non-null parameter check with the parameter name as the message, but the names do not tell you that. The same call under the same unclear alias appears in PageMapper, ProductMapper, SectionMapper, ListResponseMapper, ResultMapper and several DTOs. UserAgentInfo uses yet another alias, `ov.g_2`. Some request classes already import `wv.Intrinsics`, which suggests these helpers are kotlin.jvm.internal.Intrinsics under another name. I want to point everything at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` rather than add a local wrapper. That keeps the behaviour the Kotlin runtime defines and makes the call obvious.

The change for this file is just the import and the one call. The argument name "value" and the positional argument order stay the same. Other files need the same treatment, including `g.b` becoming `Intrinsics.areEqual` in equals methods. Whether the `wv` package can then be dropped still needs a look. A test should confirm that `convert(null)` still throws with "value" in the message.